The lock/unlock slider resets to the start whenever the view is measured again, so a slider left unlocked at the end jumps back after any layout pass. Separately, when the system cancels a drag gesture, for example when a parent takes over the touch, the slider is left stranded mid-track. The slider should keep a sensible position across re-measures, and a cancelled drag should return the slider to where it belongs and notify the listener.

Right now onMeasure recomputes startX and endX from the padding and sliderWidth, then sets mSliderPosition to startX unconditionally, so every layout pass wipes the slider's state. I want to keep a slider at the end pinned to the new end, and otherwise clamp the current position into the new [startX, endX] range. To detect "at end" I have to check before overwriting the bounds, and I guard with endX > startX so the first measure, before the bounds are set, doesn't count as at-end. I'm not always resetting to start, and I'm not keeping the raw pixel position, because a new width can push the old value out of range.

For touch, onTouchEvent handles ACTION_UP by releasing the parent intercept and calling slideResult, but it has no ACTION_CANCEL case. I'll add one that also releases the intercept and, if a drag was active, clears isClickSlideBlock, calls mListener.onCancel, and runs startSlideAnimator(true). Tests should cover re-measuring at end, mid-track and at start, plus a cancel during a drag.